The app always opens in the tab-bar activity, no matter which menu type the settings select. When the settings ask for the side menu (type 1), the app should start in the side-menu activity on its first module. Notifications and links should reach whichever activity that is. The start test should launch the app the way Android does, not by building the tab-bar activity directly.

Today StartTest builds BottomNavigationBarActivity directly with Robolectric.buildActivity, so it never exercises how the app actually starts. The side-menu path is also incomplete: MainActivity.openFirstFragment is empty, so that activity would show nothing. I want a small launcher activity that reads Settings.MENU_TYPE. It opens BottomNavigationBarActivity for the tab bar and MainActivity otherwise, passing its own intent along so extras from notifications or links survive. I prefer this to making one activity switch layouts at runtime, because the two menus already live in separate activity classes. openFirstFragment then asks the side menu's presenter to select Settings.FIRST_OPENED_MENU_ITEM_TYPE. The manifest's launcher entry probably has to point at the new activity, and I still need to check that.

For tests, a shared TestScreen.launch helper builds the launcher and takes the next started intent. It then resolves that intent's component to a MainActivity subclass and builds that activity. StartTest uses this helper and casts the result to BottomNavigationBarActivity. So screen() has to accept MainActivity, presumably the base of the tab-bar activity. A new test sets the side-menu type and checks that the activity is exactly MainActivity and that TimeTableFragment appears. It restores MENU_TYPE afterwards so other tests keep the tab bar.